The shopping-cart service implementations set response codes as bare string literals ("0000" for success, "8888" for an error) in many places. We want one shared definition of these codes so that success and failure stay consistent and a code can be changed in one spot.

Right now UscGoodsListAddAtomServiceImpl ends its add-to-cart flow by calling rspBO.setRespCode("0000") with the literal typed inline. The same literal is repeated across the other atom and busi implementations, and at least one path, in the select-cancel service, returns "8888" when no single-item activity is selected. Nothing ties these strings together, so a typo or a future change to the code convention would drift silently. I'll have these call sites read from a single constants class in com.zenronix.usc.constant, using a success code and an error code. I prefer that to putting a helper on the response base BO because it leaves every setter call as it is.

The values must stay exactly "0000" and "8888", or callers that compare codes break. RespDesc strings stay as they are. Other files probably still hold literals and need a search. A test should check that a successful add still returns "0000" with the same description and spId.